Opening a user's follow list in MyInterestingActivity when nobody is logged in crashes the app. This happens when a network response arrives or a request fails. The crash comes from comparing the viewed user with the logged-in user's id. Guests should be able to browse another user's follow list without a crash. The owner's first-page caching and cached fallback should keep working as they do now.

In MyInterestingActivity, both onCacheResponse and onResponseError decide whether the list belongs to the owner. They do this by calling masterUser.equals(UserManager.getInstance().getUserInfo(getContext()).getUserId()). When no one is logged in, getUserInfo probably returns null, so getUserId() throws. That happens on every response and every error, whichever user's list is being viewed. I want a null check on getUserInfo placed before the comparison in both conditions. A guest is then treated like someone viewing another user's list: nothing is written to the "MyInterestingActivity_getFollowList" cache and there is no cached fallback on error. The status check against STATUS_FIRST or STATUS_REFRESH stays as it is.

I'm keeping the repeated getUserInfo call inline rather than pulling it into a local or a helper. That matches how MyFunsActivity gets the same guard around its title and caching checks, and it keeps the change small. A local variable would be tidier but isn't needed to fix this. One edge case: if the cache returns an empty string, the existing length check already skips it. A test should open MyInterestingActivity for another user with no one logged in and let both the success path and the error path run without crashing. It should also check that nothing is cached for a guest, and that the logged-in owner's first page is still cached and used as the fallback on error.